ReadOnlyProviderList still works in terms of the old provider item type. The items it holds are now modelled as payment definitions in the payments package, and a related holder class has moved packages. The list needs to speak the new type throughout. Lookups such as contains, indexOf and lastIndexOf must recognise payment definitions instead of quietly answering false or -1. get must hand back the new type. Index updates and key-based grouping must accept it too. Without this, callers either fail to compile or get wrong answers from list queries once the item type changes.

Today ReadOnlyProviderList treats every element as a ProviderItem. The constructor-side code flattens the grouped options, casts each one to ProviderItem for filtering, and reads the config again for each item. It builds a map from each item's getKey() to its containing group, again by casting to ProviderItem. The List query methods contains, indexOf and lastIndexOf first check instanceof ProviderItem. They return false or -1 for anything else, including null, and only then call NullChecks.checkParameter and delegate to the backing items list. updateIndex takes a ProviderItem, and get returns one by casting the stored element.

The need comes from the element type moving. The items are now represented by PaymentDefinition in the payments package, so the old type is the wrong contract here. If I left the instanceof checks on ProviderItem, a caller asking whether a PaymentDefinition is in the list would always get false or -1, even when it is present. That is a silent wrong answer, not a crash. The casts in the filter loop and in the key map would throw ClassCastException as soon as the flattened options held the new type. The fix is to swap the import and change every cast, instanceof check, parameter type and return type to PaymentDefinition consistently.

I considered keeping ProviderItem and adapting to it at the boundary, or accepting both types in the instanceof checks. Both keep two names for one concept alive and spread conversion code around. A straight type substitution keeps the list's behaviour identical and only changes what it is typed over. The null handling stays the same: null still fails the instanceof test, so the parameter null check after it still never trips. The updateIndex contract stays the same too: an unknown key does nothing, and a found group must be a ReadOnlyProviderList.

Other code has to follow. The get override returns the element type, so the ProviderList interface probably needs to declare PaymentDefinition as well, or the covariant return will not line up; that still needs a look. Callers of updateIndex must now pass the new type. Whatever supplies the grouped options must produce PaymentDefinition instances, because the casts in the filter loop and in the key map assume it. The RestrictionHolder import elsewhere also moves to its new package as part of the same reshuffle. Any remaining references to providers.ProviderItem should be checked, since I expect the old type to go away, though I have not confirmed that.

A test should pin down several things. A PaymentDefinition that is present is found by contains, indexOf and lastIndexOf at the right positions. Null and unrelated objects give false or -1. get returns the stored definition. Grouping maps each key to its group, including a repeated key within one group. updateIndex on an unknown key leaves the list unchanged.